Pulling to refresh the Tenor trending GIFs grid appends the fresh first page after the pages already shown. The list then grows with duplicates instead of starting over. A refresh should replace what is shown with just the newly loaded first page, so the list looks reset.

In TenorTrendingFragment, the observer handles a successful trending result by hiding the spinners, showing trendingGifs and calling adapter.addData with the page's results. It does this whether the page came from scrolling or from a pull to refresh. Only afterwards does it clear swipeContainer.isRefreshing. So after two pages (20 items), a refresh leaves 30 items, with the first page repeated at the end. The refreshing flag is still set when the result arrives, which tells me this page is a refresh. When it is set, I swap in a new TenorGifAdapter and attach it to trendingGifs before adding the data. I prefer this to clearing the existing adapter because the adapter seems to offer only addData and no clear method. I still need to check whether anything else holds a reference to the old adapter, such as scroll or paging listeners.

The test should scroll to two pages (20 items), set isRefreshing to true and invoke the swipe container's listener, the way the layout does on release. It then waits for isRefreshing to go false and asserts that exactly 10 items remain.